The eraser screen tests check more than the behaviour they are named for. One case asserts the editor view's exact layout height for a wide image. The brush-size case asserts that a pixel far from the tap stays blue. Both tie the tests to layout and drawing details that can change without any visible regression. The tests should keep only the checks that describe the intended behaviour.

The image-sizing case in EraserActivityTest opens a wide 320×150 bitmap. It checks the label visibility mode and the editor's bitmapWidth and bitmapHeight. It also checks that editorView.getLayoutParams().height equals 300. That last check is about how the view is laid out, not how the bitmap is scaled. It probably depends on screen metrics and layout rules that are not what this test is about. The tall case covers scaling through bitmapWidth and bitmapHeight alone, so I keep the wide case consistent with that. In the seek case, after seek(activity, 30) the test checks that (150, 10) is cleared. It then also checks that (250, 10) is still BLUE. That second check fixes where a size-30 brush's reach ends. This is a drawing detail rather than the behaviour being tested, which is that a bigger brush erases farther and a smaller one does not.

I remove those two assertions and leave the other checks untouched. The tests still pin the scaled bitmap sizes, the cleared pixel at (150, 10), the smaller-brush checks, and the undo button's enabled state and alpha. I also drop a stray blank line in the undo test. In EraserEntryTest, I tighten the wording of the choosePhoto doc comment.